CouponActivity has two small lint warnings. An AsyncTask is started with an explicit empty String array where passing nothing would do, and a stray semicolon follows the closing brace of an inner class body. These should be cleaned up, like similar noise elsewhere, without changing behaviour.

In CouponActivity the reload handler builds an ArticleReloadAsyncTask with the activity and module_type. It then calls execute(new String[]{}). Because execute takes varargs, calling execute() with no arguments probably hands doInBackground the same empty String array, so the explicit array is just noise. Further down, an anonymous listener passed into a method call ends its body with "};" before the closing "});". That semicolon is an empty statement or member that the analyser flags.

I'll call execute() bare and drop the stray semicolon. Neither change should alter what runs. The prev/next button visibility logic and the error Toast path stay as they are. I'm only going for what the warnings point at, in step with the redundant boxing and parentheses, double semicolons and needless ternaries being trimmed in the stamp, home and main activities. There is little to test beyond the file still compiling and a manual check that the coupon reload still fires.